The image selector can't be configured or launched yet. There is no way to say single or multiple selection, or how many images are allowed. A caller should set these options once, then open the selector and get back the chosen image paths. The selection screen has to be able to read the options.

Right now ImageSelectorProxy is only a lazy singleton holding the save directory name, which getImageSaveDirectory returns regardless of the Resources passed in. Nothing carries selection settings from the caller to the picking activity. The activity is started by an Intent, so the settings need to reach it somehow. I'm keeping the configuration object on the proxy singleton, which is already the shared place the activity consults for the save directory. The alternative is packing every option into Intent extras.

So the proxy gets a configuration field, a public getter, and a package-private setter. Only code in the same package, such as ImageSelector.init, can replace it. The getter returns null until init runs, so the activity must fall back, probably to single selection. A test should pin that init followed by getConfiguration returns the same instance, and that the activity copes with a null configuration.